When the nearby-shop map screen opens without a known current location and the user picks a city and place from the location picker, nothing happens. The address label updates, but the shop list is never reloaded for the chosen place. Choosing a place should reload the vouchers' shops for that city and its coordinates, the same as it does when a location is already known.

Right now `onActivityResult` in `NearbyShopMapActivity` handles `REQUESTCODE` like this. It reads `locateProcess`, the city, the address and the coordinates from the intent, then sets `tvCAddress`. After that it writes `Latitude` and `Longitude` into `loc` and calls `getNetValue()`. If the screen never got a location fix, `loc` is null. The setter throws after the address text has already changed, and the try block swallows the exception, so no request goes out. The existing comment even describes this as the behaviour.

The simplest fix is to create a fresh `BDLocation` when `loc` is null before setting its coordinates. I prefer it to skipping the request or guarding `getNetValue()`, because the user has made an explicit choice and deserves results. A null `data` still throws before any field changes, and `resultCode` stays unchecked; I'm not touching either. I'll update the comment too.

The test should open the activity with one shop and no location. It then delivers a picker result with city 上海市 and latitude 31.23, waits for the `coupon_exchange_page` request, and asserts that the body carries that city and latitude.